The helpdesk filter presenter refers to its view and presenter contract types through `HelpdeskFilterContract$View` and `HelpdeskFilterContract$Presenter`. Those names don't match any types declared in source, so the filter screen can't build. It should compile against the helpdesk filter contract the way the other presenters use theirs.

Today `HelpdeskFilterPresenter` extends `RxMvpBasePresenter<HelpdeskFilterContract$View>` and implements `HelpdeskFilterContract$Presenter`. In `onFiltersLoaded` it casts `getView()` to `HelpdeskFilterContract$View` before calling `setData`. Dollar-style names like these are not how Java source refers to nested interfaces, so they don't resolve to a declared type. The fix is a `HelpdeskFilterContract` interface with nested `View` (an `MvpLceeView` of a list of `HelpdeskFilter`) and `Presenter` (an `MvpPresenter<View>` with `loadHelpdeskFilters(boolean pullToRefresh)`). The presenter then names `HelpdeskFilterContract.View` and `HelpdeskFilterContract.Presenter`, and the same cleanup goes into `HelpdeskDetailPresenter`.

I'm only changing type references. The attach check, the `setData` call and the later empty-or-content branch stay as they are. The remaining casts could probably go now that `getView()` is typed, but I'll keep them to keep this change minimal. Other callers of the old dollar names still need a check. A compile plus a unit test should pin down that loaded filters reach `setData`, that an empty list shows the empty view, and that nothing reaches a detached view.